ProfileManagerImpl still reaches into the response and profile objects through Java-style getter and setter calls, such as getAccountProfile() and setImagePath(). Switch these to idiomatic Kotlin property access so the code reads cleanly and stays consistent with the Kotlin model classes it uses. Behaviour should not change.

In ProfileManagerImpl, the 200-status branch reads the profile DTO with response.getAccountProfile(). Later, both the image-path refresh and createAccountProfileObject assign the path with profile.setImagePath(path). These explicit accessor calls look out of place in Kotlin, and they probably only compile because the underlying classes expose Java-style getters and setters. I want to use response.accountProfile and the assignment profile.imagePath = path instead. For Kotlin properties or Java bean accessors, that compiles to the same calls, so the null checks, the fromDTO handling and the in-place cache mutation all behave as before.

I'm leaving response.getStatus() alone for now. Whether the model classes need to become Kotlin properties, or already are, is part of the wider change and still needs a look. Existing tests should keep passing unchanged. A useful check is that after an image update, a cached getProfile returns the new image path.